The store module's repositories obtain their Retrofit instance through several inconsistent entry points into ApiServiceHolder: getInstance(), retrofit() and instance.retrofit(). We want every store repository, including the photo and video listing one, to get its client from one shared place. That makes the network setup uniform and easier to maintain or replace.

Right now StoreMediaRepository builds its StoreApi in getStorePhotos and getStoreVideos by calling ApiServiceHolder.getInstance().create(...). The sibling repositories reach the same holder in different ways. AskMerchantRepository uses ApiServiceHolder.retrofit(), and StoreRepository uses ApiServiceHolder.instance.retrofit(). So there is no single source for the client, and any change to base URL or interceptors has to be reasoned about per call style. RetrofitHelper exposes mainRetrofit, so I'll point both media calls at RetrofitHelper.mainRetrofit.create(StoreApi::class.java) and swap the import. The getPhotoList and getAudioVisualList arguments, IMAGES_TYPE or VIDEO_TYPE plus page, storeId and prePage, stay exactly as they are, and so does the safeApiCall/executeResponse wrapping.

I'm not adding a cached StoreApi field, because that would be a separate behavioural choice. The point here is only the source of the Retrofit instance. The same swap goes into StorePhoneRepository, AskMerchantRepository, StoreRepository and other callers. I still need to check that mainRetrofit is configured with the same base URL and converters the old holder used, otherwise responses could parse differently. A test should confirm that photo and video requests still hit the same endpoints with unchanged query parameters and that responses still deserialize into StorePhotosEntity and StoreVideosEntity.